The information module's screens, such as the idle market detail page, cannot be opened through ARouter by path. Callers elsewhere in the app need to navigate to them by route string instead of holding direct class references, so each activity must be registered under a path in the "/information/" group.

IdleMarketDetailActivity is a plain InfoBaseActivity subclass with no ARouter registration. ARouter only knows about classes that carry its @Route annotation at compile time, so a call like ARouter.getInstance().build(...) has nothing to resolve for this screen. The module already uses ARouter elsewhere (RouteProvider is imported here, and PhoneBookClassifiedActivity imports the launcher), so routing by path is the established pattern. Its sibling activities in this module (IdleHouse, FreeRide, Job, PhoneBook and others) need the same treatment.

I'll annotate the class with @Route(path = "/information/IdleMarketDetailActivity") and import the annotation. The path follows the module's convention of "/information/" plus the class name, which keeps one group and predictable strings. I still need to check that RouteProvider's constants, or whatever callers use, match these exact strings. I also need to confirm that the kapt/ARouter module-name setting is configured so the generated route tables are produced. A useful check is that navigating to the path opens this activity with its extras.